The service menus build their rows with BtnParamString using bare integers for the editor kind: 0 for a plain navigation row, 8 for the date/time row, 19 for the language and disinfection choice rows. Nobody reading WinJuniorProService, WinJuniorService, WinACCService or WinDozBoxService can tell what those numbers mean without opening BtnParamString. The same literals are copied across every device screen, so a typo gives a wrong row type with no warning. The editor kind should read as a name at each call site, and every screen should keep behaving exactly as it does today.

Right now the WinJuniorProService constructor builds about fifteen BtnParamString rows. Each call passes the context, a numeric id, a caption and then a bare integer for the editor kind. Most rows that only open a sub-screen pass 0. These are the probe calibration, setpoint ranges, dosing volumes and modes, pump assignment, forced-on, pump type, passwords, event log, peripherals and remote control rows. The date/time row passes 8 with an empty caption. "Дезинфекция:" and "Language:" pass 19 plus an extra argument, DisinfModeJuniorPro or GlobalParam.Language, which is probably the list of choices.

The problem is that these integers carry meaning that lives only inside BtnParamString. WinJuniorService, WinACCService and WinDozBoxService repeat the same pattern, and probably other screens do too. A reader cannot tell 8 from 19 without going to the class, and a wrong literal still compiles.

I'm going to give the three values names as public static constants on BtnParamString, the class that interprets them. BTN_PARAM_EDIT_EMPTY stands for 0, BTN_PARAM_EDIT_DATE_TIME for 8 and BTN_PARAM_EDIT_CHBOX_ALL for 19. Every call site then uses the qualified name. I considered an enum, which would also make invalid values impossible to pass. But the constructor takes an int today, and the class probably switches or compares on it internally. Changing the type would spread into BtnParamString's logic and any other code that reads the mode. Plain int constants keep the signature and the behaviour identical and only fix readability, which is the goal here. Putting the constants in each window class instead would scatter the same definitions again.

Since the values must stay exactly 0, 8 and 19, I need to check BtnParamString for any other modes it handles. Naming only the three used here is fine for now. If I see other raw numbers in its internal switch, it is probably worth naming them too so the class is consistent. I'll keep the ids (4, 5, 6, 39, 40 and so on) and the captions as they are. The ids are a separate concern, and changing them would alter behaviour. The extra-argument constructor used for the choice rows stays as it is; only its mode argument becomes a name.

The same substitution has to be made in WinACCService, WinJuniorService and WinDozBoxService. WinACCService also has its washing row, and WinDozBoxService its filter washing row. Both use 0 and become BTN_PARAM_EDIT_EMPTY. Any other screen that constructs BtnParamString with literal modes should get the same treatment; a project-wide search for "new BtnParamString(" will find them. I also need a look at whether any code outside the constructor compares a button's mode against a raw number. Such a spot would keep working but would stay unclear.

For testing, the important point is that each constant equals its old literal, so a simple assertion that the three constants are 0, 8 and 19 pins that down. Beyond that, opening each service screen should show the same rows in the same order. The date/time row should still show the clock editor, and the language and disinfection rows should still offer their choice lists. No visual or functional difference should appear.